The shared WebView client misbehaves in several fragments. When a page hits a certificate error on the main web view, event page or map search page, the app shows its error or loading state, but the WebView request is never resolved and is left hanging. Tapping an intent link that carries no data URI can crash the app. When no app can open such a link, the market page opens, yet the WebView still tries to load the intent URL itself. Each case should end cleanly: a failed load is abandoned, missing data does not crash, and handled links stay handled.

In onReceivedSslError the client switches on pageType the same way onReceivedError does. Case 0 marks the WebViewFragment as loadPending and sets the shared loading status to ERROR. Case 1 calls showLoading on the GiftStatusViewModel, and case 2 calls showLoading on the RegionViewModel. Each case then returns without touching the SslErrorHandler. The WebView waits for that handler to be resolved, so the request just sits there. The app shows its own state on top of a load that never finishes or fails.

For these three cases I resolve the handler by calling sslErrorHandler.cancel() first, then keep the existing UI update. That matches what the UI already says, which is that this load failed. Calling proceed would go against the ERROR status set in case 0. Calling cancel inside each case, not once before the switch, leaves the default branch as it is. I still need to check what the default does with the handler so no path leaves it unresolved.

The shouldOverrideUrlLoading branches for FindIDFragment, FindPWFragment, JoinFragment and MypageInfoModifyFragment are nearly identical. Each parses an intent URL with Intent.parseUri, reads the package and data string, and calls Uri.parse on parseUri.getDataString() again. An intent URL with no data component returns null there, and Uri.parse would probably throw on null before any catch block can help. Only URISyntaxException and ActivityNotFoundException are caught around that code. I use the dataString local that is already read, and pass null to browsableViewIntent when it is missing. That also drops the second getDataString call. I need to confirm that browsableViewIntent accepts a null Uri and builds a usable intent, or at least one whose startActivity fails with ActivityNotFoundException. That exception would then send the user to the market fallback and not crash the app.

The ActivityNotFoundException fallback calls setupClicks and opens the market details page for the package, then returns false. Returning false tells the WebView to load the intent URL itself. It cannot do that, so the user probably ends up with an error page behind the market screen. The URL has been fully handled at that point, so the fallback should return true. The comment above the first fallback says false and must change with it. The URISyntaxException branches still return false, since nothing handled the URL there.

I apply the same edit to all four fragment branches and do not merge them into a shared helper. They differ only in the fragment type, and keeping the structure as it is makes the change easier to review. The System.out.println of the data string stays as it is. It prints "null" harmlessly when data is absent.

Tests should check that for pageType 0, 1 and 2 an SSL error calls cancel on the handler exactly once and still updates the host as before. For each of the four fragments, an intent URL with no data must not throw. When startActivity throws ActivityNotFoundException, the market intent for the parsed package must be started and the method must return true. A malformed intent URL must still return false.